The Cliente sync code uses local names that say nothing about what they hold. The reloaded local row is called `r`, and the saved local id is called `ID`, in all caps as if it were a constant. Readers must trace each use to know which object is the local record and which value is the server's. Rename these so the code explains itself. Behaviour must not change.

In the import branch, the method looks up the stored client by `getIdMasterKey()` and keeps it in `r`. It copies that row's id and `sincronizar` flag onto the incoming `cliente` before `clienteDao.save`. In the upload branch, it keeps `cliente.getId()` in a final variable named `ID`. After `postCliente` returns, it writes that value into the response body so the server's reply overwrites the same local row. `r` hides that it is the local copy, and `ID` reads like a static constant. I'll rename them to `clienteLocal` and `idLocal`. Both names say that the value comes from the local database, not from the server. The same sweep probably touches the other sync services that use cryptic short names.

This is a rename only. The lookup, the null check on `responseCliente.body()`, the error message, and the fields set on the response (tipo "C", pais 1058, sincronizar 0) stay exactly as they are. I'm not adding a null guard on the master-key lookup here, because that would change behaviour. The existing comments already describe intent and still match. No new test is needed. Existing sync tests, if any, should still pass.